The click listener for the theme picker, like the other listeners and observers in the app, does its null checks through a project-local helper class, app.util.NullChecks. It should use the Kotlin runtime's standard null-check intrinsics instead, the same ones the rest of the Kotlin-interop code relies on. That removes a duplicated utility. The listener must keep behaving exactly as it does today.

WechatLoginClickListener switches on an index. In case 0 it closes the ThemePickerDialog through onClosed and dismisses it. In the default case it either shows a LoginDialog as a child of the picker, when UserSession.getCurrentUser() returns null, or starts WechatGuideActivity. Before each branch it asserts that the captured owner is non-null under the name "this$0". Before showing the dialog it asserts that getChildFragmentManager() returned non-null. Both assertions go through NullChecks.checkParameter and NullChecks.checkExpression, which act as a parallel copy of kotlin.jvm.internal.Intrinsics. I want one source of truth, so I map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue. The other listeners get the same swap, along with throwUninitialized to throwUninitializedPropertyAccessException and areEqual to Intrinsics.areEqual.

This is a mechanical rename. I will not drop the checks or inline them, because keeping the Intrinsics calls preserves the same null-failure points and messages, with the name strings "this$0" and "childFragmentManager" kept as they are. The import has to change along with the calls. I still need to look at whether NullChecks has any remaining callers in files I haven't touched. If it has none, it can go, and kotlin-stdlib must be on the classpath. There is no new logic to test. A build check, plus a quick run through both click paths (close and logged-out login), should confirm that nothing changed.